On the customer service page, the Feedback button at the right of the top bar does not reliably appear: it can end up with no width, so users cannot see or tap it. It should always show with its label and take up the width its text needs. A regression test should guard this, since the button is the way users reach feedback from that page.

When `WebBigoComponentActivity` builds the Feedback text view for the top bar, it caches the screen density before a dp conversion. It only fills the cache when `ScreenUtils.density < 0f`. The uncached value is probably 0, not negative, so that branch never runs on a fresh process. The conversion then likely multiplies by zero, and the button gets laid out with zero width. It only works if something else has already cached the density. The smallest fix is to treat zero as "not cached yet" by changing the guard to `<= 0f`, and to say so in the comment. I could read density from the top bar context's resources every time, but that would change how `ScreenUtils` is meant to be used. A real density is never zero or negative, so widening the guard cannot skip a valid cached value.

The test has to reach the page the way users do. It starts `LoginActivity`, calls `CustomerServiceNav.navToCustomServicePage`, and takes the next started intent to build `WebBigoComponentActivity`. Then it idles the main looper. It takes the first child of the `MutilWidgetRightTopbar` right layout and checks three things: the text equals `login_username_login_feedback`, the view is shown, and its width is greater than zero.